HistoryLoadTask's background loads and its scan-size path read a fragment's static companion field into locals that are never used, and call list size() only to throw the result away. This dead code clutters the loading paths and hides what they actually do. It should go, with behaviour unchanged.

In doInBackground, the create and save branches each fetch history through AppDatabase's historyDao and log it at error level. Then each branch reads CreateFragment.companion or SaveFragment.companion into an unused int, calls size() on the result and drops it, and returns the list. The scan path does the same with ScanFragment.companion just before logging "scanSize". None of these values feed into anything. Reading a static int field and calling size() on an ArrayList should have no side effects, so deleting them is probably behaviour-neutral. The one thing worth checking is whether the first access to a companion field is the only thing triggering a fragment's class initialisation. I doubt anything relies on that.

I am keeping the scope to deletion only. I am leaving the error-level logging and the post-ad size count untouched, even though they are questionable. The same leftover companion reads appear in DashboardClickListener, ToggleAction and QrCardClick, so I am cleaning those up alongside this. Tests should confirm that each branch still returns the same list and emits the same log lines.